The car body offer review screen's binding holds only the continue button. The screen has no way to take the offer request the user filled in, or the offer they picked. Without these, the review layout cannot show what is being bought before the user continues. The binding should accept both the request details and the selected offer, so the screen can show them.

Right now FragmentCarBodyReviewBinding only looks up continueButton from the root and passes zero observable fields to ViewDataBinding. The review fragment therefore cannot bind the CarBodyOfferRequest or the chosen BimeCarBodyOffersResponse.CarBodyOfferData. The layout probably declares variables for them, and the binding class needs matching accessors. I am adding two nullable protected fields, mInfos and mResponse, each with a plain setter and getter. The names infos and response must match the variable names the layout and fragment use. The sibling review binding for third‑party insurance gets the same request/offer pair, and I am keeping the same shape for consistency.

Both values may legitimately be null before the fragment sets them, so they stay @Nullable. The setters only store the values. Nothing here re-renders views, so whatever displays the data has to read it after setting, and I still need to check how that happens. The fragment that inflates this binding probably has to call setInfos and setResponse with the data from the previous step. A test should set both values, read them back through the getters, and confirm a fresh binding returns null for each.